The departure alarm misbehaves in several ways. Cancelling it does not actually clear the scheduled alarms. Each ETA refresh shifts the stored scheduled date forward. When an ETA fetch fails, the old ETA is counted again from the current time, so the alarm keeps slipping later. After the alert-time alarm fires, the service stops, and the second alarm two minutes before arrival is lost. A network error without a message can also crash the fetch. Riders rely on these alarms to catch the bus, so cancel must really cancel, and both alarms must fire at the right times.

Start with CancelAlarm. It builds an explicit Intent aimed at the service class and asks for a broadcast PendingIntent with request code 0. setAlarm builds something different: an Intent carrying the PHAROS_ALARM action, under mAlarmRequestId for the alert alarm and mTwoMinAlarmRequestId for the two-minute one. PendingIntents match on action and request code, so the one CancelAlarm cancels never matches either alarm. My fix is to build the cancel intent the same way setAlarm does and cancel under both request codes. The extras setAlarm adds don't take part in matching, so leaving them out is fine.

In setAlarm, scheduleTime is assigned mCalendar directly, and the comment even says the two are the same object. Every later add, including the mEarlyMins-2 shift for the two-minute alarm, therefore rewrites the scheduled date that the next refresh reads. Cloning mCalendar keeps those adds local and leaves the stored date intact between refreshes.

On a failed fetch, doInBackground catches the exception and mEstimateTimes keeps its old value. onPostExecute then calls setAlarm anyway, and on the scheduled day setAlarm counts the ETA minutes from now. The same stale ETA gets re-anchored to the current time on every retry, so the alarm drifts later. I want the task to record whether this fetch actually produced ETA data. I'll set that flag inside ParseJsonData at the point where mEstimateTimes is reset to -1. If the fetch produced nothing and a previous ETA exists, onPostExecute should leave the existing alarms alone and post mTimerRun again after 15000 ms. If mEstimateTimes is -1, the schedule-time branch doesn't depend on "now" in the same way, so going ahead with setAlarm is still reasonable. While I'm here, Log.e with e.getMessage() throws when the message is null, which turns a network hiccup into a crash. Wrapping it in String.valueOf avoids that.

The harder part is the alarm handler. Both actions currently end the flow: the fetch is cancelled, the timer is removed and stopSelf runs. The alert-time alarm therefore shuts the service down before the two-minute alarm arrives. The receiver probably lives with the service, so that second broadcast most likely goes unheard. The handler can't tell the two alarms apart today because they carry the same action and token. I'll add a boolean extra to the two-minute intent, and keep a field that setAlarm sets once it arms that alarm. On a PHAROS_ALARM without that extra, while the two-minute alarm is set, the handler still drops the fetch and timer but returns before stopSelf. Every other case stops as before.

There are edge cases. setAlarm can return null, and whether it does so before arming the two-minute alarm needs a look. If the field was set by an earlier refresh and never cleared, the service could wait for an alarm that no longer exists. I should check where, or whether, it ought to be reset, including in CancelAlarm. Cancelling the fetch on the first alarm also means the two-minute alarm keeps the last computed time, which is the intent.

The test should pin down five things. First, after CancelAlarm, neither PendingIntent is registered. Second, repeated refreshes leave mCalendar's date unchanged. Third, a failed fetch after a successful one leaves the alarm times untouched and schedules a retry. Fourth, the service survives the alert alarm and stops on the two-minute one. Fifth, an exception with a null message is logged rather than thrown.